The reminder list screen can crash or show a stale or inconsistent list. Sorting reminders by id, highest first, sometimes fails when two entries share an id, because the ordering never treats equal ids as equal. The network callbacks that fetch reminders also add rows to the shared list from a background thread while the UI thread may be sorting or displaying it. One callback also crashes if the screen is already gone when the response arrives. Reminders should load, sort and display reliably whether or not duplicates appear or the user leaves the screen.

Both comparators in this class, the one built in the first fetch path and the one near the later sort, compute the descending comparison with `Long.valueOf(s2.getReminderId()).compareTo(idName1)`. They then replace a result of 0 with 1, and the comment says outright that equal ids never report 0. This breaks the `Comparator` contract. For two reminders with the same id, compare(a, b) and compare(b, a) both return 1, so the sign is not antisymmetric. The TimSort behind `Collections.sort` is allowed to detect that and throw an `IllegalArgumentException`, and even when it does not throw, the order it produces is not well defined. The fix is to return `i` unchanged. Equal ids then compare as 0, and because the sort is stable, duplicates keep their relative order. I could switch to `Long.compare`, but returning the existing value is the smallest correct change, and it leaves the descending direction exactly as it is now.

The second problem is threading. In both fetch callbacks the loop over `jsonArray` runs on the HTTP callback thread and calls `mList.add` directly. The `Collections.sort` and the adapter refresh, by contrast, run inside `runOnUiThread`. So the list the adapter is bound to is changed off the main thread, possibly while the UI is drawing it or while an earlier sort is running. That risks concurrent modification failures and an adapter whose data changed without it being told.

I could make `mList` a synchronized or copy-on-write list, or lock around every access. But the adapter reads it on the UI thread anyway, and locking would not solve the notify-after-change requirement. It is simpler to make the UI thread the only writer. In each callback I collect new rows into a local final `fetched` list and then call `mList.addAll(fetched)` as the first step inside the existing `Runnable`, before sorting. Sorting, the empty-view check and the adapter notification then all see one consistent list on one thread.

This changes behaviour when a parse fails partway through. Today the rows parsed before the failure are already in `mList` and the database, but the list is not re-sorted and the adapter is not notified. After the change those rows stay in the database but never reach `mList`, because the UI update that would add them is skipped. I will update the comment in the first path to say exactly that. The database writes in the loop, the `deleteReminderById` and `insertReminder` calls in the first path and the `insertReminder` in the second, stay where they are. So does the early update of `timeReminder`.

Separately, the callback near the `ConstantProvider.addressName` reset calls `getActivity().runOnUiThread` without checking for null, unlike the fetch paths that already guard it. If the fragment is detached when the response arrives, that dereference throws. I will add the same `getActivity() != null` guard. The UI update is then simply skipped when there is no activity to run it on.

Tests should pin down a few things. Sorting a list with duplicate reminder ids must complete without an exception, must produce highest id first, and must keep the input order among equal ids. The comparator must return 0 for equal ids and opposite signs for swapped arguments. The shared list should only change inside the UI-thread runnable, which I can check by making a fetch callback return while verifying nothing was added before the runnable runs. A response delivered after the fragment is detached must not crash.